The SMB provider builds a file's full path through a string helper with an unclear name, `l0_2.q`. That makes path-building code hard to read and review. Several other modules depend on the same helper. The call should go through a clearly named joining helper, and the resulting paths must not change.

Right now the provider makes `prefix`, which is empty when `extra` is empty and otherwise `extra` followed by a slash. It then gets `fullPath` from `l0_2.q(new StringBuilder(), prefix, fileName)` and wraps the result in an `SmbPath` with the host. The only problem is readability: nothing about `l0_2.q` says it appends two parts to a builder and returns the text.

I am adding a `StringJoin` class in the same package, with `append(builder, first, second)` and `concat(text, value)`. Keeping the package means each caller of `q` or `n` only swaps its import and the method name. The cache scanner, the documents and boost adapters, the dialog listener and the Baidu client all need the same swap. The FTP client and the download manager should drop the old import, and the download manager also drops an `l0_2.h` wrapper around one side of a comparison. `append` probably behaves the same as the old helper, but I still need to confirm that.

A test should pin down that "dir" and "a.txt" give "dir/a.txt", and that an empty `extra` gives just the file name.